Several Robolectric test classes each rebuild the home screen and walk its menu gallery by hand. Some also keep their own copy of a find-view-by-text helper, and others borrow these helpers from the baby naming test. Tapping a home menu entry and finding a view by its label should each live in one shared place that every test uses.

Right now the weekly cookbook test calls BabyNamingTest.tapHomeMenu. That helper marks the main activity's first run as done and builds MainActivity. It finds the icon's position in menu_gallery, performs the item click and returns the next started intent. The fetal movement and journal tests copy the same steps inline. The journal test fixes the journal icon at position 1, and the weekly tips test fixes position 0. The journal test also has a private findByText that duplicates BabyNamingTest.byText.

I plan to move tapHomeMenu and byText into a shared test utility class, Screens. Then every caller, including this cookbook test, calls that class instead of another test class. Searching by drawable id means tests stop depending on where an icon sits in the menu. Leaving the helpers in BabyNamingTest would couple unrelated tests to it.

One edge case: the weekly tips test sets a due date before tapping. It should probably keep doing so, though the helper's own alreadyRun call repeats work that test already does. This cookbook test sets its due date only after tapping. Each test should still assert the class name of the started activity.